The create-group screen is out of step with the classes it uses. It calls old names for the screen title, the account flag, and the chat list methods that add a group and refresh it, so it no longer fits the renamed panel, account and buddy list code. It should use the current names and keep its behaviour.

CreateGroupScreen sets its heading through setTitle and filters the account list on a.enabled plus capability 4096. When the create command fires, it adds the new entry through chatList.addChatEntry and calls chatList.refresh, then sends the ack and pops the overlay. Related code is moving to a different vocabulary. AddBuddyForm now filters on autoLogin and uses findEntry. ChatForm names its tab with setLabel. So this screen has to follow: setLabel for the title, autoLogin in the account filter, addGroup and refreshGroupLabels on the chat list.

I am keeping the logic exactly as it is. The capability check, the order (add locally, refresh, sendAck, popOverlay) and the cancel path all stay. Treating autoLogin as the flag that used to be called enabled matches AddBuddyForm. It is still worth confirming that Account has no separate enabled field with a different meaning. I also want to check that BuddyListScreen really exposes addGroup and refreshGroupLabels with the same arguments. A test should check that only autoLogin accounts with capability 4096 show up, and that the group appears in the chat list before the ack is sent.